The app bar offset callback in DesignerActivity names its offset parameter `i`, which makes the fade logic and its doc comment hard to follow. It should read clearly what the value is, with no change to how the header and title fade.

Right now onOffsetChanged takes the offset as `i` and the Javadoc has to explain what `i` means. The body divides the absolute offset by getTotalScrollRange() to get the collapsed fraction, then sets layout_main's alpha to 1 minus that fraction. The name carries none of that meaning, so readers rely on the comment. Renaming the parameter to verticalOffset, the name the AppBarLayout listener itself uses, makes the code say what the comment says. The comment keeps its 400/−360/0.9 example but now refers to verticalOffset.

While I'm here I'm dropping the second (float) cast on maxScroll. The numerator is already a float, so the division stays floating-point and the result does not change. I'm not restructuring anything else, so the alpha math stays exactly as it is. Since behaviour is unchanged, the useful check is one example: a range of 400 at offset −360 should still give a percentage of 0.9.